The URL-opening helper in ActivityUtils calls the Custom Tabs builder and the logger through one-letter methods (f, e, a, h). Nobody can tell from reading it which toolbar colour, title or build step is meant, or at what level a failure gets logged. It should read plainly, and its behaviour should stay as it is.

Today the helper builds a CustomTabsIntent through calls named f, e and a. f is passed the colour from ContextCompat.getColor for Colors.primaryColor, e is passed true, and a comes last. When an ActivityNotFoundException is caught it calls logger.h with a message. The arguments make the intent fairly clear: f is probably setToolbarColor, e probably setShowTitle, a probably build, and h on the logger probably warn. I'll use those readable names so the code matches the real library and logger APIs.

The primary colour now comes from a new Colors object, which maps primaryColor to R.color.primary_color. I still need to check that the logger really exposes a warn that takes a lambda. I also need to confirm that the builder calls resolve against the Custom Tabs dependency in use. Behaviour shouldn't change. Success still means the launch call returned without throwing. A missing activity is still logged and falls through to whatever the method returns after the catch. A test should pin down that the toolbar colour and title flag land on the intent, and that a failed launch logs a warning.